In the single-choice filter screen, tapping the toolbar's back arrow or close icon sends an action named `SingleChoiceResetWorker`. It actually means "the user navigated up and the selection should be returned". The misleading name makes the navigation flow hard to follow and easy to break, so the action should be named for what it does.

Right now the left toolbar icon in `SingleChoiceFilterFragment` calls `handleAction(SingleChoiceResetWorker.instance)`. The fragment's comment already says both icons send UpClick. `SingleChoiceViewModel` matches on `SingleChoiceResetWorker` to build a `FilterUpdateBundle` from the selected option, sending an empty list when the first "no choice" option is picked. So the behaviour is an up-click that reports the result, and nothing is reset or run in the background. The callback class `SingleChoiceFilterCallbacks` does the same dispatch in its default branch and then returns `ue.x_2.a`.

I'm renaming the action to an `UpClick` singleton and updating every sender and the view model's `when` branch together. That keeps dispatch and matching consistent, so no case silently falls through. The result logic stays untouched. Other references to the old type probably exist elsewhere and still need a search. A test should pin down the result on up-click: an empty selection for the first option, and a one-element list for any other option.